On every BMI screen, whether metric or imperial and in English, Arabic or French, pressing Calculate with a zero height or with an absurdly long number in a field can leave the previous good result on screen. It then sits beside input it does not belong to, or the app misbehaves. A zero height or an overlong number should produce no result. The result field and both description fields should be empty afterwards, even if a valid BMI was showing just before. Users must never see a stale or meaningless figure next to bad input.

The test class already lists the six BMI screens. They are START, ENGIMP, ARAMET, ARAIMP, FRAMET and FRAIMP, each paired with its field set: METRIC is height and weight, and IMPERIAL is feet, inches and weight. Today that table lives as a local inside calcNeedsEveryFieldAndNewClearsAll. That test covers empty fields and the New button, but nothing checks what Calculate does with values that parse yet cannot give a sensible BMI. A zero height probably divides by zero. An eleven-digit entry probably overflows or fails to parse as an int. Either way the activities probably return early or throw, and they do not blank R.id.res, R.id.resdis1 and R.id.resdis. The earlier output then remains.

I'll move the screen table to a shared static field so the existing test and a new one use the same list, rather than copying it. The calculation handlers in each activity still need a look: on bad input they should clear all three outputs and not just skip the update. That fix likely repeats across the six activity classes.

The new test should first type a valid entry and press calc, so a real result is on screen. Then it types the bad values, presses calc again, and asserts that all three fields are empty. The failure message should include the screen's name and the first value. Cases per screen: metric zero height with weight 70, and a valid height with weight 99999999999. Imperial zero feet and inches with weight 150, and 5 ft 10 in with the overlong weight. Repeating the good calculation before each bad case keeps the cases independent.